Two fields in the guide list fragment have names that no longer fit what they hold. `listController` holds a `CardSubscription`, not a controller. `comboAdapter` holds the list's one `PoiListAdapter`. That adapter is built as a `PoiSearchAdapter` and handles text search, near-me, location and item selection as well as combos. The names suggest roles the objects don't play, which makes the loading, filtering and release code harder to follow. Both fields should be renamed to match what they are, with no change in behaviour.

The fragment keeps two central private fields. `listController` is a `CardSubscription`, obtained from `mainActivity.loadContent(guideId, data.getServerData())`. It is given the session listener, activated, asked for query params and combo sources, searched with `new Poi.Options(true)`, and finally passed to `mainActivity.releaseContentItem` and nulled. `comboAdapter` is the `PoiListAdapter`, created once the content reports a loaded filter. It is used for far more than combos. It is set on `listView` and filtered by the query text listener. It receives `setComboFilter` from the combo listener, `setNearMe` and `setLocation` from the distance listener, and `setNearMe(false)` when near-me is turned off. It also gets the POI-selected listener and is released in `releaseAdapter`.

The names are the problem here, not the logic. "listController" suggests an object that drives the list, but the field holds a subscription to loaded content, and the class name already says so. "comboAdapter" suggests the adapter exists only for the filter combos, when it is the single backing adapter for the whole list. Anyone reading `onPoiSelected`, the location callbacks or the text filter path has to remember that "combo" means nothing there. I want the fields named `subscription` and `adapter` so each reads as what its type says.

I could instead change the declared types or add small accessor methods with clearer names, but that adds surface for no gain. Both fields are private, so renaming them touches only this class. A pure rename keeps every call, null check and ordering exactly as it is: listener set before `activate`, the adapter created and filtered with an empty string before `bindAdapter`, and release of the subscription before `releaseAdapter`. I'm also leaving the comments about combos alone where they really describe combos, such as the note on `comboKey` and the reading of combo source keys.

The main risk with a short name like `adapter` is shadowing or capture. Several anonymous inner classes refer to the field: the query listener, the combo listener, the `DistanceListener` and the `PoiSelectedListener`. I need to check that none of them, and no method in this class, has a local variable or parameter called `adapter` or `subscription` that would silently take the reference. The selection callback's parameter is named `source`, so that one is fine. I should also check whether `BaseCardFragment` or anything else in scope declares a field with either name that the new private field would hide. That still needs a look across the superclass.

Nothing outside this class should need to change, since both fields are private and the public `bindAdapter` keeps its name and signature. Other code may reach these fields by reflection or refer to them in comments or docs; that is unlikely, but a project-wide search for the old names will confirm it. Within the file, every use has to move together: the declarations, `releaseAdapter`, the combo-source reading, the load callback, the query and combo listeners, both location callbacks, the near-me shutdown path, the bind path, and the release path.

Since behaviour must not change, the useful checks are about sameness. Text typed before the content loads should still be ignored. After the load, the full list should appear and text filtering should work. Selecting a combo should still reset the others and filter the adapter. Toggling near-me should still update the adapter and the locating indicator. Leaving the fragment should still release the content item through `mainActivity` and clear the adapter's listener. A compile plus these existing flows is what I'd rely on. A test focused on release order, subscription released and nulled before the adapter is released, would pin down the part most easily broken by a careless edit.